The test Javadoc comments in this file open with planning labels such as "Job 8.1:" through "Job 8.4:". Those labels point to a work plan that nobody reading the code has, so they mean nothing and will go stale. Each comment should just say what its test covers, and the same should hold across the other test classes.

Every test method here carries a one-line Javadoc that starts with a job number and then describes the behaviour. Examples are "Job 8.1: the unlock dialog from the drawer's Remove Ads and its four actions" and "Job 8.4: ads only while locked and resumed". The numbers tie the suite to an outside breakdown of work, not to anything in the code. I strip each prefix and capitalise the description that remains, so "The unlock dialog…", "Billing at start…", "The promo app's claim code…" and "Ads only while locked…". The wording after the prefix already explains the test, so nothing needs rewriting.

The same clean-up belongs in the sibling test classes. Those use "Job N", "Part N" and "Issue N acceptance/rules" labels. A few comments there, such as "Job 4/5 rules" or "Job 1 errors", lose their context when the number goes, so they need a short lead word like "Saving:" or "Opening errors:" instead. The change touches comments only. No test body, name or annotation changes, so behaviour stays the same and no new test is needed. Compiling and running the suite as usual is enough to confirm nothing broke.